Several test classes each keep their own copy of the same small helpers: one that gets the app's manager registry, one that fetches the latest dialog as an AlertDialog, and one that presses a dialog's OK button and lets the app settle. They differ only in name (reg, latest, dialog, latestDialog). ShoppingListTest also has its own way to add a category. These copies should be shared by all tests so that writing and reading tests stays consistent and cheaper to keep up.

Every test already extends the shared base class, which builds a fresh app per test and offers idle(), start() and category(name, items...). Yet CatalogTest defines registry(), latestDialog() and ok(). CategoryListTest defines dialog() and ok(). ShoppingListTest defines reg() and latest(). They all do the same thing: ManagerRegistry.getInstance on the Robolectric application, cast ShadowDialog.getLatestDialog() to AlertDialog, and click BUTTON_POSITIVE then idle(). The base's own category helper also fetches the registry inline. I am moving one protected static version of each into the base, using the CatalogTest names because they say the most. Then each subclass drops its copy and calls the shared one, and the base's category helper uses registry() too.

ShoppingListTest keeps press(dialog, button), because it takes any button, not only OK. Its private category(String) is a real difference. It sets sortSeq to count() and calls addCategory, while the base sets count() - 1. Dropping it sends calls to the base's varargs version with no items, so I need to check that the category order the list tests expect still holds. The base must now import AlertDialog and ShadowDialog. In the subclasses, ManagerRegistry and ShadowDialog imports that are no longer used should go. CatalogTest's helpers were package-private statics, so I should look for other classes that call them as CatalogTest.latestDialog() or similar.

This is only a refactor of the tests. The existing tests passing unchanged is the check. No new test is needed.